Several shared Bluetooth members carry misspelled names: the current-connection holder is called currentConnent, the disconnect helper is disconnet, the saved and scanned device lists are saveist and bluList, and MainActivity's dialog methods are showConncectDialog and showScannDialog. These typos make the code hard to read and search, and they invite new mistakes whenever someone types the correct spelling. The members should be spelled correctly everywhere they are declared and used. The lists should get names that say what they hold. Behaviour must stay exactly the same.

The multi-device adapter talks to shared Bluetooth state in several places. It checks BluetoothTool.currentConnent to decide whether a group row gets its check mark. On rename it updates the current group and saves it. On delete it clears the current connection and calls BluetoothTool.disconnet for each member entity. On a group click it calls MainActivity's showConncectDialog. None of this logic is wrong. The problem is only the spelling of these identifiers, which makes every call site read badly and makes grep for "currentConnect" or "disconnect" miss the real uses.

This is a rename, not a behaviour change. I keep the type 2 check, the id comparison against bluetoothGroup, the rename and save sequence, and the clear-then-disconnect ordering exactly as they are. Only the names they are reached through change. One alternative is to add correctly spelled aliases and leave the old names in place. That would leave two names for the same static and method, and nothing would stop new code from using the wrong one, so I rename outright. The compiler then flags every use I miss.

The renames cut across files. In BluetoothTool the static field becomes currentConnect and the method becomes disconnect. The lists become saveList and searchList. "bluList" says nothing about content, and the dialog fragment's comment already describes group 1 as scanned devices, so searchList fits it. MainActivity's methods become showConnectDialog and showScanDialog. Callers in the single-device adapter, BleSignDialogFragment, MainActivity's resetBle and initBluetoothConnect, and CurrentConnect's isCurrentConnect overloads all have to follow. CurrentConnect reads the static field even inside its own instance methods. I leave that as it is, but the comment that names the field needs the new spelling too. Comments that mention saveist and bluList get updated so they don't point at names that no longer exist.

One naming collision needs a check. CurrentConnect already has an instance method isCurrentConnect, and the field will now be BluetoothTool.currentConnect. Field and method namespaces are separate in Java, so BluetoothTool.currentConnect.isCurrentConnect(...) is legal, just a little repetitive. Renaming disconnet to disconnect inside BluetoothTool could clash with an existing method of the same name and signature. I probably need to look at BluetoothTool to confirm there is none.

Reflection or serialized state could tie into these names. CurrentConnect is Serializable, but the renamed member is a static on BluetoothTool, and static fields are not serialized. So saved connections should still load. Still, I want to check how CurrentConnect.save persists data. If it stores by field name somewhere, for example in SharedPreferences keys, I would need to keep the old key strings. Layout XML or other string references to the dialog method names are unlikely, since these are plain Java calls, but a project-wide search for the old spellings after the rename should come back empty.

For testing, a successful build is the main guard, because every stale reference fails to compile. Beyond that, the behaviour to pin down is unchanged. A group row still shows its check mark only when the current connection is type 2 with the matching id. Renaming the current group still updates the title and the saved connection. Deleting the current group or device still clears the connection and disconnects every member. Reconnecting on startup still picks the sign dialog fragment for type 2 and the connect dialog otherwise.